On the contacts list screen, a guest (anyone whose stored sign-in value is neither "Emptrue" nor "Usertrue") is stuck: both the toolbar back arrow and the system back button do nothing. Guests should be able to leave the screen normally with either control.

Right now both the toolbar arrow's click handler and onBackPressed read "signinval" from the "Signindetails" preferences. They branch on "Emptrue" and "Usertrue", and each of those branches starts an intent with extras such as "BackString" and "KEY_DUMMY". Any other value, including the empty default a guest gets, falls through without a matching branch. So the press is silently swallowed. The code comment even describes this as leaving the click without effect. The cause is simply a missing fallback branch.

I am adding a final else to both places. The arrow handler calls finish(), and onBackPressed calls super.onBackPressed(), which is the normal back behaviour for the activity. I am not routing guests to some other screen, because a guest has no known home screen. Returning to the previous screen is the expected result. I am also updating the comment. A test should check that with signinval empty or unknown, both controls close the activity, and that the Emptrue and Usertrue paths still start their intents as before.